The onboarding fragments import PagerSnapHelper under the one-letter alias `q`. Call sites like `q().attachToRecyclerView(this)` give no hint of what they create, so readers must check the imports. The snap helper should be referred to by its real class name so these carousels read clearly.

In OnboardingPolicyFragment the horizontal card RecyclerView gets a LinearLayoutManager, the card adapter, and then `q().attachToRecyclerView(this)`. `q` is only an import alias for androidx's PagerSnapHelper, and its meaning is unclear at the call site. OnboardingHomeFragment uses the same alias to build the snap helper it assigns to a SnapHelper-typed val. Nothing depends on the short name, so I drop the `as q` alias and call PagerSnapHelper() directly. I don't add a typealias or a wrapper, because either would just move the indirection somewhere else.

Behavior stays the same because it is still a fresh PagerSnapHelper attached to the same view, in the same order. Other files probably use the same alias, and I need to check for leftover `q()` calls there. Compiling both fragments is the real check. A UI test that swipes the policy cards and asserts they snap one page at a time would guard the behavior.